The size-selection view holder styles its labels through a free-standing span helper that takes the spannable as its first argument. This reads awkwardly and does not match how the span helper is meant to be used across the codebase. The calls should read as operations on the label itself, so the styling code is clearer, while the styling result stays exactly as it is today.

Right now `SizeExpressViewHolder` calls `configSpan(label, span, start, end)` in three places. The first greys out the whole out-of-stock label, from 0 to `labelWithoutStock.length`. The second applies a bold style, passed as the int 1, over `0..firstPartLength`, where a null size gives length 0 and so no span. The third greys the price part from `offset` to `firstPartLabel.length`. The span helper is probably becoming an extension on the spannable type elsewhere. That means these call sites have to switch to the receiver form, `label.configSpan(...)`, or they will stop compiling. I keep the arguments and their order identical, so only the call shape changes. I won't touch the ranges or the paint-flag assignment.

I could wrap the new extension in a local function with the old signature, but that would keep the awkward form alive and go against the point of the refactor. I still need to check that both overloads, the one taking a span object and the one taking an int style, exist as extensions and resolve the same way, and that the import is in place. A test should check that the out-of-stock label is grey and struck through, and that the in-stock label has bold only over the size. It should also check that the grey span starts at `firstPartLength + secondPartLength` when `display` is true.